On the screen where an incident's pin is moved, each tap on the map looks up the new address synchronously. The lookup can freeze the screen while it waits on the network. The text it shows, the geocoder's full address line (for example "3 Elm Street, Springfield, 94016, USA"), also differs from how addresses appear elsewhere in the app. The screen should stay responsive after a tap and show the pin's coordinates straight away. Once the address is found, the coordinates should be replaced by the street, city and zip in the app's usual form, with no country.

Right now `showAddress` builds a `Geocoder` and calls `getFromLocation(latitude, longitude, 1)` on the main thread every time the pin moves. If it gets a result, it shows `getAddressLine(0)`. If the list is empty or an `IOException` is thrown, it falls back to "lat,lng". That blocking call on the UI thread is the problem. It also means this screen formats addresses differently from the rest of the app, which probably goes through `UserGetAddressIntentService` and `AddressDataModel`.

I could move the `Geocoder` call onto a background thread myself. The app already has a service that does this lookup and returns `AddressDataModel`s, though, so I'd rather reuse it and get the same formatting for free. The new flow sets the coordinates first, so there is always something on screen. It then wraps the pin in a `Location` and starts `UserGetAddressIntentService` with the extras "add_location" and "add_receiver". The `ResultReceiver` is bound to a `Handler` on the main looper, so `onReceiveResult` can touch `txt_location` directly. I only act on result code 2, and for any other code the coordinates stay. The service appends each address it finds to a single list, so this pin's address is the last element, not the first. I still need to check that accumulation against the service before relying on it. The shown text becomes `getFormattedAddress()`, city and zip joined by ", ". Quick repeated taps each start a request. An intent service handles them in order, so the last result to arrive should be the last pin's.

Tests need adjusting. Robolectric doesn't run started services on its own, so the test `Host` has to pull each started service and run it as an intent service during `run`. The pin test then has to let some time pass after `tapMap` so the service and the receiver's callback can complete. After that it should assert the new text, "3 Elm Street, Springfield, 94016", without the country.